The duplicate-check and move code in the folder list adapter uses names that say the wrong thing, which makes it easy to misread. A variable called "renamed file name" holds the source photo's own, unchanged file name. No renaming happens. The activity method that records the source file and target folder before a delete is named as if it returned something. Please give these clearer names here and at the other places that call the same method. Moving, duplicate detection, gallery refresh and deletion must behave exactly as they do now.

The adapter takes the part of the file path after the last "/" and stores it in sourceRenamedFileName. It then walks the target folder's listFiles result, skipping dot-files, and sets isDuplicateFoundForMove only when a name matches exactly. In the duplicate dialog, the YES branch works out the same name again and refreshes the gallery at fileDir plus that name. The NO branch calls context.getSourceAndTargetAlbum(file, fileDir) and then wraps the source URI in a list for the multi-file delete. After the plain move path runs file.delete(), the outer variable gets the name again and refreshes the gallery with it.

The problem is only in the names. Nothing in this flow renames the file. The value is the source's own name, used again as the name inside the target folder, so "Renamed" suggests a step that does not exist. getSourceAndTargetAlbum is called as a statement and its result, if any, is ignored. From how it is used, it probably stores the source and target so they can be used once the delete request comes back. A "get" prefix hides that side effect. I will rename the variable to sourceFileName and the method to setSourceAndTargetAlbum.

I am keeping this a pure rename. The code invites me to pull the repeated substring expression into a helper, or to drop the second copy inside the dialog listener, but the second copy is there for a reason. The outer variable is assigned again later, so it is not effectively final and the anonymous OnClickListener cannot capture it. The listener's own local also shadows the outer one. I will rename both to the same new name so the two still read as the same value, and I will not merge them. I will also leave alone the edge cases the comments describe: a path with no "/" keeps the whole string, and a null listFiles result ends up in a catch that only logs. Changing either of those would change behavior, and this task must not.

The method rename reaches beyond this file. Its declaration in the activity has to change, and so do both callers in ViewImagePagerAdapter, the trash-recovery path and the normal move. While I am in that adapter, its positionItems variable holds a file name too, so I will call it fileName. Its duplicate check uses contains, not equals, and I will keep that as it is. I still need to search the whole project for any other caller of the old method name, so the build does not break on a call I missed.

No test can see a rename directly, so the point of testing is that behavior stays the same. The project has to compile with every caller updated. A test should check three things. A target folder holding the same file name is still flagged as a duplicate, while a name that only contains it, such as a COPY_ prefix, is not. The gallery refresh after a move still points at the file's name inside the target folder. The NO branch still records the source and target before the delete request goes out.